The list screen's "empty" and "end" items, and the boards-home and join-dialog buttons, get their composable content from ResendResult. That class has nothing to do with those screens. The content should come from the composable holder that owns boards-home content, so the code is easier to follow and maintain.

In ActionCallbacks, case 0 builds the lazy list. When itemsState holds an empty list, it adds an "empty" item, then adds the rows, then adds a trailing "end" item. Both fixed items currently take their content lambda from ResendResult, as emptyItem and endItem. DialogContent3 also pulls its button content from ResendResult. Those are probably leftovers that ended up in the wrong holder. I plan to point the two list items at InviteComposables.boardsHomeContent4 and boardsHomeContent6, and the dialog buttons at boardsHomeContent1 and boardsHomeContent9. I am not copying the lambdas somewhere else, because that would leave two sources for the same UI. The item keys "empty" and "end", the content-type argument 2, and the order of the items all stay the same.

Other changes have to go with this. The InviteComposables fields need to exist and hold the same content the ResendResult fields held. The ResendResult fields should then go away once nothing uses them, and every other caller still needs checking. A test should confirm that an empty list renders the empty item before the end item, and a non-empty list renders only the rows and the end item.